BonusIcon's hashCode and toString route through opaque DataClassSupport helpers, which makes it hard to see what gets hashed or printed. Maintainers want both methods to read plainly, with the same results for equal icons and the same "Icon(...)" text format as today.

Today hashCode passes bonusType's hash times 31 into DataClassSupport.hashString along with 31 and lightPath, then adds darkPath's hash. toString builds its text with startToString and finishToString. Both are indirect, and their names give no real clue to the arithmetic or concatenation behind them. From the call shape, hashString probably computes (seed + hash of the string, null-safe) * 31. I should confirm that before relying on it, because the exact value matters if anything stores these hashes.

I plan to write the hash out inline as (bonusType.hashCode() * 31 + Objects.hashCode(lightPath)) * 31 + darkPath.hashCode(). Objects.hashCode keeps lightPath null-tolerant, matching what the helper probably does. bonusType and darkPath are dereferenced directly, as they are now. toString becomes ordinary string concatenation and keeps the odd labels "Icon", "iconLightPath" and "iconDarkPath". The sibling data classes get the same treatment.

A test should check that equal icons hash alike, that a null lightPath does not throw, and that toString matches the exact expected text.